The ad helper types this adapter depends on have names that say nothing: the manager is `u685`, its listeners are `ud2a` and `u6bb`, and its methods are single odd characters such as `ԭ()`, `ؠ(...)` and `ނ(...)`. Anyone reading the ad-row binding or the fragment cleanup has to guess which call loads, which shows and which releases an ad. Even the code comments quote these characters. The types and methods should carry readable names that describe their role, used the same way everywhere they are called, with ad loading, display and release behaving exactly as they do now.

Today the adapter keeps a single `u685` field. When an ad row is bound, it calls `ԭ()` on any previous manager and clears the field. It then builds a new `u685` from the cached native ad id with "lianmen_add" and "lock_screen", and calls `ؠ(7, ...)` with a `ud2a` callback. When that callback reports `onSelfRenderingAdLoaded`, it calls `ނ(...)` with `install_baidu_ad_layout`, the container, an empty string and a `u6bb` callback whose `onAdShow` makes the container visible. `getSelfRenderingAdManage()` returns the `u685`, and the fragment calls `ԭ()` on it during teardown. Only the callback method names tell you what is going on. The comment explaining the single-live-manager rule has to cite `ԭ()`, which helps no one.

I'm renaming these in place rather than wrapping them. The manager becomes `SelfRenderingAdManager`, the load callback `SelfRenderingAdLoadListener`, and the show callback `FlowAdListener`. `ԭ`, `ؠ` and `ނ` become `destroy`, `load` and `show`. A wrapper class would add a layer and leave the unreadable names as the real API. The same types are also used from Kotlin (`WalkFragment` and `DrinkFragment` use the self-rendering manager, its cache, the reward video manager and its cache), where the names even need backticks. So I'll do the rename across the helper package and every caller at once, including `isAdReady` for the readiness check. The fragment that releases the adapter's manager needs the new type and `destroy()` too. I'll also update the adapter comment so it says `destroy()`.

The behaviour must not move. The argument 7, the layout ids, the strings "lianmen_add" and "lock_screen", the empty string passed to `show`, and the null checks on the activity and the old manager all stay exactly as they are. The return type of `getSelfRenderingAdManage()` changes to the renamed class. Any caller I miss will fail to compile rather than misbehave, which makes a missed spot easy to find. Reflection or string lookups of the old names, if there are any, would not be caught that way, so I still need to search for them.

A test should pin down the observable behaviour. Binding a second ad row calls `destroy()` on the first manager. `getSelfRenderingAdManage()` returns the most recently created manager, or null before any ad row is bound. The fragment's teardown calls `destroy()` on whatever the adapter holds. On a successful load, `show` is called with the expected layout and container, and the container becomes visible on `onAdShow`.